Every caller that takes the inner view from a pull-to-refresh wrapper casts the result, for example to StaggeredGridView, GridView, ListView or HeaderGridView, even where the wrapper's type already says what view it holds. These casts are noise, hide type mismatches until runtime, and repeat at every scroll-to-top call. Callers should get the right view type straight from the wrapper, with no cast.

Today MepoFragment casts pullToRefresh.k() to StaggeredGridView three times. One cast is when it stores gridView in the inflate path. The other two are before smoothScrollToPosition(0), once when the category matches and once before a PhotoPickTask starts. ZooFragment, NormalFragment, NewFragment and SearchActivity do the same with getRefreshableView(). The cause is probably that the accessor returns a broad type, View or AbsListView, and not the wrapper's generic parameter. Then every caller has to downcast, and a wrong cast fails only as a ClassCastException at runtime.

I'll make the accessor on the base wrapper return the generic view type. Each subclass, PullToRefreshStaggeredGridView included, then binds that type to its concrete view, and the casts at the call sites come out. I prefer this to a typed helper in each fragment because it fixes the cause once, for every caller. The odd name k() is unclear to me, and I'll leave it alone. The wrapper base class and the subclasses change too. Once they do, a leftover wrong cast or assignment stops compiling, so the compiler catches it. A test should check that k() on a PullToRefreshStaggeredGridView returns the inner StaggeredGridView, and that scrolling to position 0 still works.